The layer scene fragment no longer compiles against the shared scene and transition helpers, which now use different names and signatures. The enter-animation callback has become a non-null `AnimationCallback`. The exit animation receives a non-null `TransitionContinuation`. The transition factory, exit listener and pre-draw helper have all been renamed. The fragment needs to follow the new API so the build passes, without changing how its enter and exit animations behave.

Right now `LayerSceneFragment` overrides `performEnterAnimation` with a nullable `AnimatedScene.EnterAnimationCallback`, and `performExitAnimation` with a nullable `SceneExitCallback`. The enter override only sets `sceneReadyLiveData` to true. The exit override builds a 200 ms, 0 ms-delay transition over `layersContainer` and `bottomContainer` with `SceneTransitions.createTransition`. It attaches a `SceneExitTransitionListener`, starts a delayed transition on `sceneRoot`, and hides both containers so the hiding animates. `onLayersDone` uses `ViewLayoutUtils.onPreDraw` to show the preview image.

The base scene and the utilities have moved to new names, so these overrides and calls no longer match. I'll rename them one for one: `AnimationCallback` for the enter callback, `TransitionContinuation` for the exit argument, `createSceneTransition`, `TransitionCompletionListener` and `ViewLayoutUtils.runOnPreDraw`. I'm not rewriting the exit as a coroutine or an Animator, because that would change timing. The same duration, delay, interpolator, targets and visibility order should give the same visual result. One thing to confirm is that `TransitionCompletionListener` resumes the continuation exactly once and also handles a cancelled transition; otherwise exit navigation could stall. The new parameters are non-null, so no null handling is needed here. Imports still need updating. A test should check that exiting resumes the continuation after the transition ends, and that `onLayersDone` still shows the image in `SharingMode.PREVIEW` on the next pre-draw.